The brightness screen treats its list adapter as the native ad card view class instead of the percent-item provider it should use. The fragment and the factory that builds its adapter need to agree on the percent provider, so the screen's list works.

Right now `BrightnessFragment.getAdapter()` casts the lazily created `adapterHolder.getValue()` to `AdContainerManager`, and `AdapterFactory.invoke()` builds an `AdContainerManager`. That class is a native ad card view extending the ad view base. It is not a list item provider, so the brightness list is wired to the wrong type. The fix is to make both sides use `PercentProvider`: the factory creates it, and the fragment's import, return type and cast name it. If only one side changes, the cast in `getAdapter()` throws a ClassCastException the first time the adapter is read.

I could loosen `getAdapter()` to a generic or `Object` return type. But callers in the fragment probably rely on provider-specific methods, so a concrete type is clearer. Every use of `getAdapter()` in the fragment still needs a look, in case it calls something only the ad view had. A test should open the fragment and check that `getAdapter()` returns a `PercentProvider` without a cast failure.